In the list view models for my books, recent books and my reviews, the local variable that holds each new page of results has the unclear name eurekaResultTmp. Readers have to work out what it means. It should get a short, plain name that says it is the fetched page. Behaviour must not change.

In the success branch of MyBooksListViewModel, the code takes the PaginationResult from the response. If a result is already held, it puts the held items in front of the new page's data. It then stores the new result in myBooksPaginationResult and sets the combined data on myBooksLiveData. The local is called eurekaResultTmp, and it is unclear what "eureka" refers to. "Tmp" is misleading, because the object is kept as the held state. Calling it simply result reads naturally next to the comments. I leave the merge order and the code check against ResultCode.SUCCESS_CODE alone, since this is purely a rename.

The same merge code with the same name appears in RecentBooksListViewModel and MyReviewsListViewModel, so I rename the local there too. That keeps the three consistent. The code suggests pulling the merge into a shared helper, but I don't do that here, because it would mix a behaviour-neutral cleanup with a structural change. No new tests are needed. Any existing tests that check that earlier items come first and that the page counters come from the newest response should still pass unchanged.